The customer services test for rewards redemption checks only a valid redemption. It never confirms that the "Redeem fee credit" action refuses an amount above the customer's points balance. Over-asking should be blocked in the UI rather than left for the exchange to reject, and the test should guard that.

Right now the rewards flow in CustomerServicesTest waits until the model reports 10 points and is no longer busy. It confirms "Checked in today" is displayed, opens "Redeem points", enters 10 in the "rewards-points" field, and then asserts "Redeem fee credit" is enabled and clicks it. The opposite case is never exercised. If the button's enabled state ever stopped depending on the balance, nothing here would catch it. The comment I'm adding records a second reason to keep over-balance requests local: a redemption needs 10,000 points, and below that the exchange refuses.

I'll reuse the same dialog and the existing input helper rather than writing a separate test. First I enter 10000, which is well above the 10-point balance, and assert the button is not enabled using assertIsNotEnabled, which I need to import. Then I enter 10 and continue as before. This also checks that the button becomes enabled again after a valid amount replaces an invalid one.